Three things on the rewards and referral screens look wrong. When a card row on the rewards list scrolls off and is reused for an unlocked card, it still shows the "to unlock" message from the locked card it showed before. In the light theme, the referral card on the referral history screen is painted with the dark theme's card colour. And when the server refuses requests, the refer-and-earn, invite QR and custom invite pages stay stuck on their loading dialog or shimmer. Each screen should show the right state, and regression tests should cover all three.

When `RewardsAdapter` binds a `LockedOfferHolder` for an available card, it already resets some state left from earlier binds: it sets `expiredBadge` and `expiringBadge` to GONE before it decides what this card needs. `lockedText` gets no such reset. Since RecyclerView reuses holders, a holder that last showed a locked card keeps its "to unlock" text when it is bound to an unlocked one. The text is probably only written on the locked path, so nothing ever clears it.

I'll clear `lockedText` to an empty string at the same spot where the badges are reset, before the theme handling. I could add an else branch on the unlocked path instead, but resetting at the start is the pattern the method already follows for the badges. It also covers every branch further down, including any added later, so no path can leak old text. The locked path still writes its message after the reset.

In `ReferralViewHolder2`, the dark-theme block sets the text colours and the invite button colours. The call that gives `ll_offer_bg` the `_flyy_sp_current_dark_theme_offers_card_bg_color` colour sits after that block, so it runs in both themes. That is why the light theme picks up the dark card colour. Moving the call inside the dark-theme branch fixes it. The light theme then leaves the view's own background alone, and the dark theme keeps the colour it has now.

The loading problem seems to be a different cause. When a request is refused, the failure path on these pages probably never dismisses the progress dialog or hides `shimmerFrameLayout`. I still need to look at each of `FlyyActivityReferAndEarn`, `FlyyInviteAndEarnQR` and `FlyyCustomInviteAndEarnActivity` to see where the error callback lands and make it end the loading state. The custom page also seems to depend on a toolbar colour. With none set it should fall back to the theme's colour rather than fail before the loading state can end. I want to confirm that when I get there.

For tests, the adapter case should open the rewards screen and walk `adapter.offers` for items whose view type is `availableType`, keeping one locked index and one unlocked index. It then creates a single holder with `createViewHolder` and binds it first to the locked card, checking that the text contains "to unlock", and then to the unlocked card, checking that the text is empty. That reproduces reuse directly, without scrolling. It depends on the fixture having both kinds of available card. If either index stays -1 the bind would be wrong, so the fixture matters. For the referral card, I'll add a check to the existing light-theme history test that `ll_offer_bg` has a null background.

For refusals, I'll call `flyy_init` with a partner token the server doesn't know, so every request fails. The test then opens the refer-and-earn page with a `referral` offer tag and asserts that `ShadowDialog.getLatestDialog()` is not showing. It does the same for the invite QR screen. Last, it opens the custom invite page without a toolbar colour and asserts that the shimmer is GONE. Together these pin down that each page stops loading once the server refuses.